Adding an action to an organization response needs the response's timeline data: the available actions, their response data and the detail flags. The view model reads these responses as a list of lists, so a screen that reads the timeline probably gets the wrong kind of object. It should get the real timeline entries.

In OrganizationResponseViewModel, two places cast response.body() to a BaseResponse whose type argument is itself an ArrayList. One is the organization response list that feeds assessmentList. The other is getOrganizationResponseData inside the timeline call. BaseResponse probably already holds its payload as a list, since the sign-in test code reads data.data[0]. If so, the extra ArrayList makes each element look like a list. The cast is unchecked, so nothing fails at the cast. It probably fails later, when an observer treats an element as OrganizationResponse or OrganizationResponseTimeLineData. The fix is to cast to BaseResponse<OrganizationResponse>? and BaseResponse<OrganizationResponseTimeLineData>?. I will not add conversions downstream.

The action screen reads responseData.responseData and each entry's ActionName. So I also rename the timeline fields other than CanComment and OrganizationsData to camelCase and keep the JSON keys through @SerializedName, which means Gson still maps them the same way. I still need to check every other caller of the old capitalised names, such as AssessmentData and CanResponse. A test should sign in against the backend stub, open the screen for an organization response, and check that the action picker lists the action names it receives.